In the runnables that update the upload-movie UI, such as the one that sets the thumbnail image, the local variable holding the fragment's activity is called `activity1`. The numeric suffix is unclear and makes the code harder to read. It should have a plain, descriptive name, and behaviour should not change.

`ThumbnailImageSetter.run()` fetches the activity from `extractor.fragment`, does the rest only if it is not null, then checks the fragment's view. It then looks up the thumbnail `ImageView` by a resource id resolved through `ResourceIds.getViewId` with that activity, and sets the bitmap, which may be null and so clears the image. The local is named `activity1`, yet there is no second activity in scope, so the suffix only adds noise. `ErrorDialogShowRunnable` uses the same name in the same way, so I'm renaming both to `activity` for consistency.

This is purely a rename of a method-local variable. The null checks on the activity and the view stay as they are, and so do the resource name, the dialog message and the fragment tag. Every use of the variable inside each `run()` has to be updated, or the code won't compile. No field named `activity` is shadowed in a way that matters, but that's probably worth a quick check. Behaviour is identical, so existing tests need no change. A test would still usefully pin down that a detached fragment, meaning a null activity or view, leaves the thumbnail untouched.